In MessageTimelineManager, the deferred close after a failed leave-thread request goes through a shared DeferredAction class selected by a bare integer code, 5. A reader cannot tell what it does without looking up that code. The close should be written out plainly where it happens, with the same behaviour as today.

When the leave-thread load fails, the manager shows the internet-connection toast. It then posts new DeferredAction(this, 5) to the handler so that the work runs after onLoadFinished returns. Judging by the integer, DeferredAction is probably a switch-based dispatcher, and code 5 presumably ends up calling dismissAllowingStateLoss on this dialog. That mapping still needs a check against DeferredAction before I replace it. Other callers of DeferredAction, such as MuteCheckFragment, FriendCandidateFragment and ManageFriendGroupActivity, are being moved to lambdas and method references at the same time, so the class is on its way out.

I post a method reference, this::dismissAllowingStateLoss, through the same handler. I keep handler.post because the existing comment says the action has to run after onLoadFinished has returned. Calling it directly inside the callback would change that timing. The DeferredAction import then goes away. A test should pin down that a failed leave shows the toast and that the dialog is dismissed only once the posted task runs. The success path, which builds a result Intent, stays untouched.